The journey-creation view model should know whether the rider must add or select a payment method before continuing, using the existing SelectionRequirement states. It should also refer to checkout actions through the option action id type in the actions package, so checkout flows keep working.

Today this file imports CheckoutActionId from app.actions. The checkout action identifiers probably now live in the actions package as OptionActionId. I will import that type under the alias CheckoutActionId, so the code that uses the name stays as it is and only the import changes.

For payment state, I want to reuse SelectionRequirement (None, RequireAddition, RequireSelection) rather than define a parallel enum that could drift from it. In this file I will alias it as a payment-status name so it reads naturally here. SelectionRequirement is currently internal, and the view model's state or API probably needs to expose it. Kotlin rejects a public declaration that exposes an internal type, so I will make the enum public. Narrowing the consuming members to internal is the alternative, but it would ripple through other callers.

The enum's comment says declaration order fixes ordinal and natural ordering, so I must not reorder its entries. Tests should check that each of the three states surfaces correctly, and that checkout action ids still resolve to the same actions as before.